The generated-style binding classes, including the home tag list binding, use short, unclear names such as `T`, `f0`, `Q`, `U`, `C`, `Y`, `O` and `g0`. They also use type names like `f_2` and `i_2`. None of these match the members and types of the androidx data binding library that the classes extend or pass around. As a result, the bindings are hard to read and review, and they probably cannot override or call the library's own methods. I want every binding to refer to the standard data binding API by its real names, with no change in behaviour.

Right now `HomeListBinding` builds its view array through `T(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and clears the tag on `tagList`. It then calls `f0(view0)` and `Q()`. `Q()` sets `dirtyFlags` to `0x2L` and calls `Y()`. The variable setter ORs in `0x1L`, then calls `i(36)` and `super.Y()`. `O()` reports whether any dirty bits remain, and `g0` dispatches variable id 36 to `setTags`. Each of these clearly plays a `ViewDataBinding` role: mapping bindings, setting the root tag, invalidating, requesting a rebind, notifying a property change, reporting pending bindings, and setting a variable. The names just don't say so. The `@Override` annotations on `U`, `C`, `O`, `Q` and `g0` probably don't line up with what the library base class declares either.

I'll rename them in place to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm not adding forwarding methods under the old names, because that would keep two vocabularies and leave overrides that probably override nothing. The logic must stay identical: the `0x2L` initial flag, the `0x1L` bit, variable id 36, and the empty switch in `onFieldChange` returning false.

The same renaming has to happen across the sibling bindings. `GenderSelectBinding` uses `j0`, which becomes `updateRegistration`. `StorePageBinding` has `b0_2`, which becomes `MutableLiveData`, and its comment mentions `i0`/`j0`. `ChatScreenBinding` calls `ViewDataBinding.T` directly. Comments that cite the old names need updating too, and I still need to check any remaining files for leftover references.

A test should inflate the list binding and check that `hasPendingBindings()` is true after construction. It should also check that `setVariable(36, list)` returns true and that executing pending bindings pushes the list to `tagList`.